Two problems in the search condition view. First, when the masked label is selected for a type 14 search and its text has only 3 characters, the key sent to the callback is too short. It should get an "X" appended so it takes the expected form. Second, the period input dialog keeps the maximum value it had when it was first opened. If maxPeriod changes later, the dialog still checks against the old limit and its hint still shows the old number. It should always use the current maximum.

The click handling sends one of two keys when both labels are visible. A selected current label sends the bare keyword with isNow false. A selected masked label sends its text with isNow true. For searchType 14 a 3-character masked text is incomplete, so I append "X" only when the type is 14 and the length is exactly 3. Other lengths, other types and the current-label path stay as they are. I'll update the comment to state the rule. A test should cover type 14 with 3 characters, type 14 with another length, and another type with 3 characters.

showPeriodDialog builds PeriodInputDialog once and calls setMaxValue only inside the null check, so later changes to maxPeriod are lost. Rebuilding the dialog every time would also work, but it throws away the reuse. Instead I'll move setMaxValue out so it runs before every show. The listener stays a one-time setup. setMaxValue currently only stores the hint string and maxValue, and the view is built in onCreate, so a dialog that was already shown would keep the old hint. PeriodInputDialog therefore also has to push the new hint into its input when the view exists, and its class doc needs updating. SearchResultHeadView's showMaxHintDialog has the same pattern with maxHintCount and gets the same fix. Tests should open the dialog, change the max, reopen it, and check both the hint and the range check.